If the voucher screen is closed while its network request is still running, the late success or failure callback tries to hide the loading indicator on an activity that is gone, and the app can crash. Late responses should be ignored quietly once the view has been detached.

Right now both onSuccess and onFailure in VoucherViewPresenter call viewProxy.getActivity().hideLoading() first thing. They then go on to read the response, handle code 1001 by opening the relogin dialog, or show errors and toasts. The comment I'm adding assumes detachView drops the activity reference, but I still need to confirm that in the presenter and its viewProxy. If it does, a request that finishes after the user leaves gets a null from getActivity(). The very first dereference then throws a NullPointerException.

The simplest fix is to return early at the top of each callback when getActivity() is null. That skips all UI work, relogin included, which makes sense because there is no screen left to show anything on. Cancelling the request in detachView is another option, but that depends on the net layer supporting cancellation, and a callback could still race it. So the null check is what I'll rely on. Other callbacks in this presenter probably need the same guard, and I should look for them. A test should detach the view and then fire both success and failure. It should check that neither throws and that nothing touches the activity.